The charge screen's request-parameter override no longer matches the renamed hook in the shared base activity. The charge screen has to keep sending its parameters, with the amount still normalized ("010" becomes "10", "+5" becomes "5", "12.5" unchanged), so recharges go through with the amount the user sees.

`ChargeActivity` overrides `getParams()` with `@Override` to build the charge request. That method first tries `Integer.parseInt` on `chargeAmount` so that redundant integer formatting is dropped, and it leaves non-integers as they are. The base-side hook is probably being renamed to `getRequestParams()` in the other files. If so, the annotation stops compiling, or, without it, this method would never be called and the normalization would be lost. The simplest fix is to rename the override and keep its body exactly as it is. I could leave a `getParams()` forwarding method for compatibility, but nothing here seems to need the old name, and an unused alias would only hide stale callers. I still need to check other subclasses and any direct callers of the old name across the project.

I'm also adding an import of `AccountRechargeActivity`. I need to confirm that some other part of this file really references it, so it doesn't end up as an unused import. A test should check that the parameters sent for "010" and "+5" carry "10" and "5", and that "12.5" passes through unchanged.